In the store screen, a pull-down refresh never finishes when the server returns a non-200 status or when there is no network. The dialog closes and a message appears, but the refresh header keeps spinning. It should collapse on these failures just as it does on success.

Right now the refresh header is completed only in handler case 0, which is the success path. In the non-200 branch of the response callback, StoreActivity calls cancelProgressDialog and shows the status message in a toast, but it never calls mPullToRefreshView.onHeaderRefreshComplete. The same gap exists in the no-network branch next to zoneStoreList(classId), which closes the dialog and shows the _CHECKNETWORK toast. When either failure follows a pull-down, the header stays stuck in its refreshing state.

One option is to route these failures through a handler message so that completion happens in one place. I'll keep it simple instead and call onHeaderRefreshComplete directly in each failure branch, right after cancelProgressDialog. I also need to update the stale comment that says the header is only completed in case 0. If onHeaderRefreshComplete runs when no header refresh is in progress, for example on a first load, the call probably does no harm, but that is worth checking. BrandActivity has the same problem, and there I'm fixing it in its case 10 path. A test should trigger a pull-down and then a non-200 response, and separately a pull-down with no network, and check that the header collapses and the expected toast appears each time.